The view holders and bindings in the feature module look up their child views through a helper in an unrelated calculator utility package. That ties them to code they don't belong to. They should use the standard AndroidX view-binding lookup instead, with the same missing-view errors as today.

Right now SecureMessageHolder casts its root to a RelativeLayout. It then finds tvConnectionSecureMessage by calling MiscUtils.findViewByIdInChildren(id, rootView). If that returns null, it throws a NullPointerException naming the resource ID. The same pattern runs through InformationBinding, PremiumPromoBinding, AccountTotalsHolder, AutoResizeTextHolder, InstitutionBinding and ResponseViewBinding. Each one depends on app.account.calc.MiscUtils for its lookups. AndroidX's ViewBindings.findChildViewById already does this child search, so I'll switch every call site to it and drop the MiscUtils import.

The argument order flips: the root comes first, then the ID. I have to swap them at each call site rather than just renaming the method. The null checks and exception messages stay as they are, so a missing view still throws the same NullPointerException. The feature module probably needs the viewbinding artifact declared as a dependency, and that should be checked. It is also worth checking whether MiscUtils.findViewByIdInChildren still has other callers. A test should bind a layout with the view present and one without it, and confirm the error names the right ID.